Negative number literals are rejected or misparsed wherever they do not open the whole expression or follow an operator. Expressions such as "(-3)", "abs(-1)" or "max(1, -2)" fail with an "Incomplete expression" error. A minus directly after an opening parenthesis, a function's opening parenthesis, or an argument comma should read as the sign of the number, so ordinary template expressions with negative arguments evaluate correctly.

NumberRule treats '-' as a sign only when the token stack is empty or its top node's getType() is an Operator. In every other position the character falls through to OperatorRule as a binary minus. After "(" the top is a SymbolNode with LEFT_PAREN, and after "," it has COMMA. Inside a call it is probably the still-open FunctionNode, whose type is NodeType.METHOD while its parameters are null. In all of these cases the minus ends up with no left operand, and TreeBuilder's operand() throws. I will widen the condition to accept Symbol.LEFT_PAREN, Symbol.COMMA and NodeType.METHOD as well. I will not treat "anything that is not an operand" as a sign position. Listing the markers keeps the rule explicit. A bound OperatorNode (OPERATION), a closed call (CALL), and numbers, strings, keywords and variables must all keep '-' binary.

The existing guard stays as it is: a sign not followed by a digit still fails, so "(-.5)" or "f(- 3)" remain rejected. Tests should pin down "(-3)", "f(-1)" and "f(1,-2)" as signed literals. They should also confirm that "a-1", "f(1)-2" and "1+2-3" still subtract. Whether the top after a ")" is always a bound node still needs a look.